The add-manager screen and its message handler are hard to follow because many names say the wrong thing. The row of verification buttons is called a color picker, and the chosen card verification is called a group. Three handler methods are named for other work: the card-data step, the login result and the register result. Some comments also refer to an `appState` and a `menuLayout`, and neither exists. Please rename these so each name and comment matches what it actually holds or does. Behaviour must stay exactly the same, and the screen tests must keep passing.

Right now `AddManagerActivity` keeps a `View[] colorPicker`. It fills it from `RuntimeLayout.addSplitFormRow` using `ResourceIds.getVerifyIconIds`, and wires it to `colorClickListener`. Nothing in that row picks a color. These are the verification option buttons, and index 2 is the photo button. The chosen verification is stored in `selectedGroup`, which is typed as `com.alnedor.model.Verify`, and the save paths pass it to `addVerify`. The handler then tints `colorPicker[0]` and `colorPicker[2]` and assigns `selectedGroup = new CardVerify(null)`. Anyone reading that code has to translate every name in their head.

The handler methods have the same problem. `processSignedMessage` handles message 2. It turns a `CardInfo` into a card verification holding a SHA-512 Base64 digest, or it tints the icon for an existing `Verify` when arg1 is 15. `onFinishResult` handles message 18, which its own doc calls authentication. `onCardResult` handles messages 33 and 34, which the doc calls a register result. A few comments are also off. One says results are handled "while appState is 0", but the condition actually tests `AppConstants.mode == 0`. The popup hide listener and the menu click listener both talk about `menuLayout`, but the code hides `activity.contentView`. Another comment says card verifications don't replace `selectedGroup`, which will be stale once the field is renamed.

I'll fix this with plain renames rather than comments or wrapper accessors. Keeping the old names and adding explanatory comments would leave every call site still reading as "color picker" and "group". Adding getters alongside the fields would give two names for the same thing. The fields are package-private and touched directly by the handler and the tests, so renaming them in place is the least confusing option. The new names follow what the code already does. The buttons become option buttons, the selection becomes the selected verify, and the methods are named for handling card data, the login result and the register result. The click listener field is renamed to match the buttons.

Behaviour must not move at all, so I'm keeping every condition exactly as it is. That covers the `optionButtons != null` guards, the `length == 3` check before tinting index 2, and the `arg1 == 15` check. It also covers the `0xff000000 |` alpha mask and `PorterDuff.Mode.MULTIPLY`. The switch in `handleMessage` only needs its calls updated for cases 2, 18 and 33/34. One edge to watch is reflection or string-based lookups of these field names. I don't expect any, but a project-wide search for `colorPicker`, `selectedGroup` and the old method names is worth doing before I finish.

The other places that must change together are these. In the activity, that means the field declarations, the `addSplitFormRow` assignment, and both save paths that call `addVerify`. The Javadoc in `AddManagerPopupHideListener` and the inline comment in `AddManagerMenuClickListener` should say `contentView`. `ManagerScreensTest` reaches into `screen.colorPicker[0]`, `screen.colorPicker[2]` and `screen.selectedGroup`. Those references have to follow the rename, or the test module won't compile.

For tests, I'm not adding new behaviour checks, because the point is that nothing changes. The existing screen tests already pin the important paths. Clicking option button 0, tapping a card and awaiting a non-null selected verify whose value equals the expected card digest covers the card-data path. Taking a photo through option button 2 covers the three-button tint branch. The edit flow that cancels the photo result and checks the update title text should also keep passing. If those pass unchanged apart from the renamed references, the refactor is sound.